The issues response handler is cluttered with raw types and dead code. It casts the parsed list and each iterated element by hand. It also assigns the callback to locals that are never used, in the catch blocks and in onFailure. I want the handler to read cleanly with proper generic types and no pointless assignments, while keeping its behaviour exactly as it is today.

Right now onSuccess saves the raw tree and then reads the response into a raw List through the objectMapper with an IssuesTypeReference. It walks that list with a raw Iterator and casts each element to ServicePlusIssue. Each catch for JsonParseException, JsonMappingException and IOException copies this.callback into a local declared at the top of the method and then does nothing with it. onFailure does the same with its own local. Those assignments have no effect, so the comments saying errors don't invoke the callback describe the real behaviour. The dead locals only blur that.

I'll type the result as List<ServicePlusIssue> and the iterator as Iterator<ServicePlusIssue>, and drop the casts. This relies on readValue inferring its return type from the type reference, which probably holds if IssuesTypeReference is parameterised over a list of issues. That still needs a check. I'll delete the unused locals and leave the catch blocks and onFailure empty rather than add logging, because adding anything would change behaviour. The subscriptions and marker handlers have the same pattern and should get the same cleanup. Tests should confirm that a successful parse still marks each issue up to date and reaches onIssuesLoaded, and that parse failures and request failures still never touch the callback.